The order list screen calls the status-bar and list libraries through short, unreadable method names such as w(), h(), l(), f() and a(...). These don't match the names the libraries publicly expose, and sibling screens are moving to the real names. This screen should use the same readable calls so it compiles against those APIs and stays maintainable, with its behaviour unchanged.

Today initView styles the status bar with ImmersionBar.with(this).w().h(R.color.dominant_hue).l(). The paging callback ends a refresh with rcOrder.h() when pageIndex is 1 and ends a load-more with rcOrder.f() otherwise. When the page comes back shorter than pageSize, it sets the footer with rcOrder.a("拼命加载中", "") and calls setNoMore(true). The meaning of each call can be read from its position: a transparent status bar, then a colour, then init. Those map to refreshComplete, loadMoreComplete and setFootViewText on XRecyclerView. The live list and question detail screens are being mapped the same way, so I'll follow that mapping rather than invent wrappers.

This is a pure rename and the logic stays as it is. The pageSize > size check still treats a page of exactly pageSize as not the last. This screen uses no adapter listener types from the library, so there is nothing else to touch here, though its imports probably deserve a look. A test should check that page 1 completes the refresh, later pages complete the load-more, and a short page turns on no-more.